The app's Glide wrapper classes for request managers, request builders and request options refer to Glide types and methods by short, unclear names such as c_2, l_2, d, e, s and k rather than by the names of the Glide library the app depends on. Because of this, the overrides probably no longer line up with the library API, and the code is hard to read and maintain. The wrappers should extend and override the real Glide types and methods, so that chained calls keep returning the app's own GlideRequest, GlideRequests and AppRequestOptions types as before.

GlideRequests today extends com.bumptech.glide.l_2 and its constructor takes c_2, com.bumptech.glide.p.l_2 and q. It overrides d, e, f, s, b, k, l, m and n, and reaches into inherited fields m and n when it builds a GlideRequest. Read against how the class is used, these are clearly the request manager's typed-builder factory, asBitmap, asDrawable, setRequestOptions, addDefaultRequestListener and the load overloads for Integer, Object, String and byte[]. The names are unclear, and they probably do not match what the Glide artifact exposes. Every @Override depends on the exact signature, so a mismatch breaks compilation rather than leaving a method that silently overrides nothing.

I want to name the real types: Glide, RequestManager, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestListener. Each override should then use the library's method name: as, asBitmap, asDrawable, setRequestOptions, addDefaultRequestListener and load. The four single-letter load variants become overloads of load that differ only by parameter type, which is how RequestManager declares them. In as, the inherited fields become glide and context, which are probably RequestManager's protected fields; I still need to confirm that they are visible from a subclass in another package. One option is to drop the subclass and let callers use RequestManager directly. I am not taking it, because the point of the class is to narrow return types so chains keep the GlideRequest type, and callers probably depend on that.

The behaviour itself should not move. as still constructs a GlideRequest with this manager and the resource class, and the asBitmap, asDrawable and load overrides still cast super's result. Those casts stay valid only because as always returns a GlideRequest, and the comment about that stays. setRequestOptions still wraps any options that are not already an AppRequestOptions by calling apply on a fresh AppRequestOptions, and it passes an AppRequestOptions through unchanged. addDefaultRequestListener still returns this rather than super's result. The unchecked-cast suppression on setRequestOptions stays.

This class cannot change on its own. GlideRequest has to extend RequestBuilder with a constructor taking Glide and RequestManager, and it has to override listener, apply, autoClone, centerCrop, decode, diskCacheStrategy and the rest. AppRequestOptions has to extend RequestOptions with decode, diskCacheStrategy, lock, override and similar methods, and its apply has to accept BaseRequestOptions so the wrapping in setRequestOptions resolves. The Javadoc in GlideRequest that points callers to GlideRequests.d must now point to as. Other places in the project that use the same kind of unclear library names, such as the Volley imports in the album fetcher, probably need the same treatment, and every call site of these wrappers still needs a look.

Tests should pin down the contract rather than the names. as, asBitmap, asDrawable and each load overload must return a GlideRequest instance. addDefaultRequestListener must return the same GlideRequests object. Passing a plain RequestOptions to setRequestOptions must leave the manager holding an AppRequestOptions carrying the same settings, and passing an AppRequestOptions must not rewrap it. A compile against the real Glide dependency also checks that each override actually overrides something.